On a DESFire EV2 card, changing key 0 of a non-active key set while authenticated with key 0 of the active set wrongly drops the session. Only changing the authenticated key of the active set should end the session. A key in a staged set must be changeable within the same session as other staged keys, and after rolling to that set, both new keys must authenticate.

In changeKeyHelper the session is reset whenever keyNo equals mCurrentKeyNo, and the key set number is not part of that check. So ev2ChangeKey on key 0 of set 1, during a session on key 0 of set 0, drops the session, and the next command (finalizeKeySet) is not authenticated. The AES/ISO branch also passes a hard-coded 0 for the key set into getAESORISOAuthChangeKeyCipherKeyData. That helper probably uses it to decide whether the key being changed is the authenticated one, which picks between the XOR-with-old-key cryptogram and the plain one and whether the CRC of the new key is added. Passing keySetNo lets it tell set 1's key 0 apart from the session key. The reset condition gets the same refinement: keySetNo == 0 as well as a matching key number. I treat set 0 as the active set, which holds until a roll. After rollKeySet I still need to check which set number the card calls active. The doc comment should say the session ends only for the authenticated key of the active set.

The existing test should change keys 1 and 0 of set 1 one after the other in the same session, then finalize it, read the versions, roll, and authenticate with each new key. That confirms the session lasted and both cryptograms were built correctly.